In the menu, tapping an empty spot outside the first two entries still moves the selection to the third entry, even when the tap hits nothing. Stray touches should leave the selection alone. The selection should change to the third entry only when the player actually taps something that belongs to it.

In the pointer handling of MenuScreen, a tap is tested first against the earlier entries and then against the play sprite, which sets selection to 1. In the final else branch, multiplayer taps are checked against the options sprite. Outside multiplayer, a tap in the 80x20 box at cursorSprite's entryX minus 20 and middleY plus 40 toggles confirming. After that inner if/else, the code assigns selection = 2 unconditionally. So any miss, in either mode, lands on entry 2, and the old comment even admits that. In multiplayer this also overwrites whatever the other path of that branch sets, so I need to check that path still behaves as intended once it is no longer overridden.

The fix is to move the assignment into the single-player hit case, next to the confirming toggle, so it happens only on a real hit. The multiplayer options hit already sets 2 itself. I'll rewrite the comment to match. A test should check three things: a tap hitting nothing keeps the previous selection, a single-player tap in the box both toggles confirming and selects 2, and a multiplayer tap on the options sprite selects 2.